AudioObject.parseXml crashes the caller when a voice or hdvoice element has a missing or non-numeric fid, because the number-parsing failure escapes. Malformed XML should be handled the same way as other parse failures: log the error and return null instead of throwing.

Right now parseXml walks from the current event to END_DOCUMENT and overwrites fields on each voice or hdvoice start tag. It catches only XmlPullParserException and IOException, logs them through LogUtil.e, and returns null. The method comment admits that fid must be present and numeric, because a NumberFormatException from the parse calls is not caught here. A missing attribute probably reaches the parse call as null, and a non-numeric one fails the same way, so the exception goes up to the caller. Callers probably check only for null, so they end up crashing on bad input.

The cleanest fix is to add NumberFormatException to the existing multi-catch. That way every failure has one contract: log and return null. I prefer this to validating each numeric attribute one by one or substituting a default. A default fid would quietly produce an AudioObject that looks valid but is wrong. The doc comment has to change to say that a missing or non-numeric fid now returns null. Tests should cover a voice tag with no fid, one with a non-numeric fid, and a normal tag, which must still parse. A document with no voice tags should still give back a default object, not null.